The wear app's root Hilt component is currently declared as a subcomponent. That means nothing can build it as the top of the graph. The application-level graph never gets an application Context. The bindings from TeMaWearSingletonModule are also not installed at that level, even though the component's own comment says they should be. The goal is a real root component that owns these singleton bindings and exposes them to every child component.

In TeMaWearApp_HiltComponents, the class marked @Singleton is documented as the root component. Its Javadoc says TeMaWearSingletonModule lives at this level and is visible to every child. Yet it is annotated @Subcomponent, and its module list holds only ActivityRetainedCBuilderModule, ServiceCBuilderModule and HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule. A subcomponent has no parent here, so Dagger cannot generate a standalone builder for it. Because TeMaWearSingletonModule isn't listed, its bindings never enter the graph. Nothing supplies the @ApplicationContext either, and singleton bindings typically need it.

I'll switch the annotation to @Component, which needs the dagger.Component import. I'll add ApplicationContextModule, which Hilt normally pairs with the singleton root. I'll also add TeMaWearSingletonModule. I'm keeping the existing builder modules so the activity-retained and service subcomponents still hang off this root. The other route would be to keep the subcomponent and give it a parent, but the comment says this is the top, so making it a component matches the intent.

I still need to check that whatever builds this component passes in ApplicationContextModule with the application instance. I also need to check that no child component installs TeMaWearSingletonModule a second time. A test should confirm that a binding from TeMaWearSingletonModule resolves from the root and from a fragment-level component, and that it yields the same instance, since the root is scoped @Singleton.